The hint-scrolling code in MarqueeEditText is hard to follow because its local variable names do not say what they hold. In both onDraw and setScrollSpeed, a variable called paddingLeft actually holds the width available for text. Others are named string and measureText instead of the hint and its width. Anyone checking the overflow test or the duration formula has to work out each value again. I want clear names for these values so the logic reads correctly. How the hint is drawn and how the scroll duration is computed must stay exactly as it is now.

Right now onDraw runs its marquee path only when the field has focus, marquee is enabled, the text is empty and the view has a width. It turns the hint into a String named string and measures it into measureText. It computes getWidth() minus the left and right padding into a variable called paddingLeft. It shifts the drawing only when measureText is greater than paddingLeft and paddingLeft is above zero. setScrollSpeed repeats the same measurement and width calculation. It sets the animator duration to the overflow plus 50 divided by speed, times 1000.

The problem is naming, not behaviour. paddingLeft is the worst case: it reads like the result of getPaddingLeft(), but it is the content width after both paddings are subtracted. Someone reading "measureText > paddingLeft" could easily think the hint is being compared with the padding, and "fix" something that is correct. I will rename these to hint, hintWidth and availableWidth in both methods. That way the comparison and the formula read the way the comments describe them.

Both methods compute the hint and the available width the same way, so I could pull that into a helper. I am keeping this to a rename so the change carries no risk to behaviour and is easy to review. A shared helper can come later if it is still wanted. The nearby comments already talk about overflow and the available area, so they should still match after the rename. I will reread them to be sure.

Every edge case should behave as before, because only identifiers change. If the width is still 0 before layout, every hint counts as overflowing in setScrollSpeed. A speed of 0 still gives an infinite value. The draw call is still skipped when the baseline is not positive. A test should fix the duration arithmetic: a 300 px hint in a 200 px area at speed 50 should give 3000 ms. It should also check that a hint that fits is not drawn through the shifted path. I still need to search the project for anything else that relies on these names.